The splash screen has fallen out of step with the rest of the app. Shared pieces have been renamed: the socket manager's connection field, the logger methods, the base activity's launch helper and the login screen's static handler. Gson also now comes from its real library package. The splash screen still uses the old names, so it no longer compiles against them. It needs to use the current names and keep its behaviour exactly as it is now. On restart it still tears down the socket, clears the message handlers and opens the next screen after the delay.

Today the splash screen uses the old names throughout. It points socketManager.connection at itself as activity and context. It calls disconnectSocket, which resets reconnecting, disconnects, sets connecting to true and nulls Dashboard.messageHandler and Activity_Login.messageHandler. After the 4000 ms delay it calls launchActivity, and in the catch block around playSplashVideo it logs with Logger.logException. The login screen now names its static handler loginHandler, and AddBankAccountActivity already uses socketManager.connectionManager and Logger.logError. That tells me the shared pieces were renamed and this file is one of the stragglers. Gson is imported from com.google.gson elsewhere too.

This is a pure rename, and I want no change in behaviour. The order in onCreate has to stay the same. The connection manager gets activity and context set to this before disconnectSocket, and sessionActive is set false only after it. Inside disconnectSocket the null checks on socketManager and its connection manager stay, as does the sequence of reconnecting false, disconnect, then connecting true. The log call moves to Logger.info with the same message text. I'm assuming info is the plain-message counterpart of the old log, and I should confirm that in the Logger before relying on it. I'll also check that openActivity in BaseActivityCompat takes the same (Intent, boolean) arguments and means the same thing as launchActivity did.

There is nothing new to test here. The checks are that the project compiles and that a splash restart still leaves both static handlers null. It should also still mark the session inactive and open the next activity after the delay, with the intent extras passed along unchanged.